The view lookups in SearchFragment and the other fragments, activities and adapters still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly while the app behaves exactly as it does now.

In SearchFragment's view setup, notFoundLayout, progressBar, noConnectionLayout and recyclerView are each assigned from view.findViewById with a cast to LinearLayout, ProgressBar or RecyclerView. Current AndroidX and platform versions declare findViewById as generic, returning T extends View. Java infers T from the type of the field being assigned, so the casts add nothing. Dropping them makes no difference at runtime. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. I keep the field types as they are rather than widening them to View, because later code calls typed methods such as recyclerView.setHasFixedSize.

The same cleanup runs across MoviesFragment, MainActivity and FavouriteChannelAdapter. Where a cast to AppCompatButton was the only use of that class, its import becomes unused and goes away. In SearchFragment, the LinearLayout, ProgressBar and RecyclerView imports are probably still needed for the field declarations, but that needs a look. No new test is needed: a compile, plus a quick open of the search screen, is enough to confirm nothing changed.